ConnectionStats in app.logging.model relies on MiscUtils from account.sync and a presentation utility in me.proton.core to format its byte counters. That ties the logging model to unrelated modules, so it cannot build before them. It should depend only on the VPN model package, while its text output stays the same.

ConnectionStats.toString formats receivedBytes and sentBytes as unsigned base-10 text, through me.proton.core.presentation.utils.k_2.I, and imports MiscUtils from account.sync. Neither belongs to the logging model. vpn.model already has a PresentationUtilsKt2 whose unsignedLongToString(radix, x) calls Long.toUnsignedString. It is documented as the copy the models use so they build before the shared file does. It is also package-private, so this class cannot call it yet. I will make that class and the method public, rather than copying the helper into app.logging.model. I will also take MiscUtils from vpn.model, which probably offers the same calls, though that still needs a check.

The formatting must not change. A counter above Long.MAX_VALUE still has to print as its unsigned value, not as a negative number. A test should build a ConnectionStats with receivedBytes set to -1. It should check that toString reads "receivedBytes=18446744073709551615" and that the other fields print in the same order as before.